Opening a direct chat thread from the messagethread deeplink crashes the chat screen with a NullPointerException. Those extras carry no bot id. The screen should open the thread normally even without a bot id, so that deeplinked message threads work.

When DirectChatActivity starts, it reads its extras bundle into fields, including botId through bundle.getString("botId"). That returns null when the key is missing. Later, showChatFragment builds DirectChatFragment.newInstance with !! assertions, and the comment there says they throw when userId or botId is absent. A thread opened from the messagethread deeplink has a userId and a threadId but no botId, so the assertion on botId crashes the screen.

I could drop the assertion and make the fragment accept a nullable bot id. That would spread nullability into DirectChatFragment and whatever it calls. A narrower fix is to read the bot id with an empty-string default, getString("botId", ""), so the field is never null and the assertion in showChatFragment holds. I'll also update the comment so it names only userId. The fragment probably treats an empty bot id as "no bot", but that needs checking. A test should launch the activity with extras that include userId, chatType and threadId but no botId, and confirm the fragment is created without a crash.